The consent flow always asks the consent SDK to treat the device as being in the EEA, including in release builds. As a result, real users outside the EEA get a consent form that does not apply to them, and the recorded consent status may not match where they actually are. The EEA test geography should only be used in debuggable builds. Release builds should use the real geography. This file also still calls some helpers in forms that no longer match the ad and provider classes they depend on, so those call sites need to be brought back in line.

Right now buildRequestParameters always builds ConsentDebugSettings with DEBUG_GEOGRAPHY_EEA, whatever the build type. Every user is therefore placed in the EEA when consent info is requested, and that forces REQUIRED or OBTAINED statuses and a form that non-EEA users should never see. I want to decide the geography from the context. When AdHelper.isDebuggable(context) is true I keep the EEA geography so the form is still easy to test. Otherwise I pass DEBUG_GEOGRAPHY_DISABLED. I'll add a short comment saying the EEA geography is for debug builds only.

I am keeping the ConsentDebugSettings builder in both cases instead of only attaching it in debug builds. The rest of the request builder stays the same, and the disabled geography is an explicit "no override", so the release path is clear to read.

The other edits keep this file in step with its collaborators. The loading-state writes go through setValue(true) and setValue(false) on the MutableLiveData cast. TutorialProvider now exposes an instance property, so the dismiss path reads TutorialProvider.instance?.consentCallback. AdHelper.isInitialized is called as a function. Callers that depend on the geography decision, such as the splash consent step, probably need a look, but their logic should not change.

A test should pin down that a debuggable context yields an EEA request and a release context yields a disabled geography. The existing RemoteConfigHelperTest shows AdsTestState.setDebuggable() is available for toggling this.